After the user agrees to install an update and allows storage access in the system dialog, the self-update should download the new APK. On a real device the install permissions come back denied, because they are not granted at run time. The self-update test grants everything it asks for, so it cannot catch a flow that stalls on this.

Today the self-update test takes whatever permissions the activity requested. It grants all of them on the shadow application and reports a result array of zeros, which all read as PERMISSION_GRANTED. Then it expects "GET /apk/app.apk". A device never answers like that. REQUEST_INSTALL_PACKAGES and INSTALL_PACKAGES are not run-time permissions, so only WRITE_EXTERNAL_STORAGE can come back granted. The result handler in Login2Activity probably reads the first grant result, or something order-dependent. It asked with REQUEST_INSTALL_PACKAGES first, so in practice the update would not start. I am putting WRITE_EXTERNAL_STORAGE first in that requestPermissions call.

In the test, I grant only the storage permission on the shadow application. I mark every other requested entry PERMISSION_DENIED by matching on its name, not its position. That way the test still models the device if the request order changes, and it does not simply mirror the new order. The assertion stays the same: once the user allows storage, the APK download must be requested. That pins down that denied install permissions alone do not block the update.